The game mode is passed around as bare bytes: 0 means the ranked campaign and 1 means boss mode. Screens set and compare these magic numbers independently, which makes the code hard to read and lets a typo silently route players into the wrong mode. Every call site should use clearly named mode values.

In GMenu, the two menu buttons call GMap.setGameMode with (byte) 0 for the rank flow and (byte) 1 for the boss flow. The same literals appear in GSelectRank and the boss difficulty button handler. GSelectPlane compares GMap.getGameMode() against 0 and 1 to choose between selectBossScreen and menuScreen, and between GLoad.RANKMODE and GLoad.MENU2RANK. Nothing ties these numbers together, so their meaning lives only in the reader's head. I'll refer to named constants on GMap, MODE_RANK and MODE_BOSS, and keep their values at 0 and 1.

I'll keep the values, not introduce an enum, because setGameMode takes a byte and getGameMode probably returns one. Keeping the values means saved or compared state doesn't change. The rewrite has to cover every setter and every comparison at once, so no literal is left behind. GSelectPlane's else branches still catch any value that isn't the one tested, so that behavior is unchanged. A test should pin MODE_RANK == 0 and MODE_BOSS == 1. It should also check that each button sets the expected mode and that GSelectPlane routes the same way as before.